LoginActivity has two methods, toAgree and toAgree2, that open the registration agreement and the service agreement. Their names do not say which page each one opens, so callers in the login and registration fragments are easy to mix up. The method names should say which agreement each one opens.

Today both methods build an Intent for WebViewActivity and pass the caller's title. The only difference is the "url" extra. toAgree uses NetWork.UserRegist, and RegistFragment calls it with "注册协议". toAgree2 uses NetWork.PLXY, and LoginFragment calls it with "服务协议". The "2" suffix carries no meaning. I could merge them into one method that takes the URL, but then each caller would have to know the NetWork constant. Keeping two methods named after the agreements they open keeps that knowledge in the activity. So I rename them toRegistAgreement and toServiceAgreement and update the doc comment to match.

Behaviour must not change: each call site must still open the same URL with the same title. I update the calls in LoginFragment and RegistFragment. Other callers of the old names still need a search, because the build breaks on any that are missed. There is no logic to test. A quick check that each link still opens the right page is enough.